Many places that drive navigation reach into the fragment manager through members with unclear names: a field `D` and methods `U()`, `V()` and `G()`. Readers cannot tell what each back-press or menu branch does without looking up these members. The code also depends on internals that can change between library releases, so upgrading the fragment library risks breaking the build or changing back navigation without warning. The navigation code should use the fragment manager's documented public calls. Back, menu and deep-link dialog behaviour must stay exactly as it is now.

In MainActivity the fragment manager is used in two ways. `setupMenu` reads `fragmentManager.D` before it reassigns the manager from `getSupportFragmentManager()`. The back-handling and menu-selection code pops the back stack with either `U()` or `V()`. From how they are used, `D` is the "state already saved" flag. `U()` is the asynchronous pop, called just before `NavigationHelper.openMenuPage` or `showDetailsDialog`. `V()` is the immediate pop: in the Settings branch, `backStackCount` is read again from `getBackStackEntryCount()` straight after it. The other files use `G()` in the same way as `getBackStackEntryCount()`, which MainActivity already calls by name in places.

The problem is not a wrong result today. It is that these names are unclear and are not the public surface of the fragment manager. The back handler is long and has many labelled breaks, and it is very hard to follow when each pop is just a letter. Any change to the library's internals could also turn these calls into different members or remove them. So I will use the public names: `isStateSaved()`, `popBackStack()`, `popBackStackImmediate()` and `getBackStackEntryCount()`.

The main risk is mixing up the two kinds of pop. Each `U()` must become `popBackStack()` and each `V()` must become `popBackStackImmediate()`, with no merging. The back handler depends on timing. After the immediate pop in the Settings case, the re-read count has to show the pop, and the later `backStackCount < 1` and single-entry checks run on that new value. In `restoreHomeFragment`, the Settings pop must finish before `getBackStackEntryCount()` is read on the next line. The asynchronous pops before opening a menu page or the details dialog should stay queued, because making them immediate would change the order in which fragments are created. I will also keep `setupMenu`'s condition exactly as it is. The manager is reassigned only when state is not saved, even though that reads oddly. Changing that logic is not part of this task.

Other code uses the same members, so the same replacement has to go everywhere or the cleanup is only half done. That covers the back handling in FragmentHelperActivity, the loop in MenuClickListener that pops `backStackCount` times, the guard in SignupCallback, and the state-saved guards in DeeplinkPageCallback, PageDeeplinkCallback and NavigationHelper that skip adding a dialog. GridFragment uses similar unclear members on its adapter and browse fragment (`g()`, `c()`, `A`, `x`, `z`). Those map to `clear()`, `size()`, the click and selection listener setters, and `getGridPresenter()`. The presenter's `h` field, however, has no obvious public replacement and probably needs a separate look. Further files may need the same treatment.

Several comments still mention `U()`, `V()`, `G()` and `fm.D`, including the one above the details and error pop in MainActivity's back handler. After this change they will describe calls that no longer appear in the code, so they probably need to be reworded separately so the explanation matches.

Tests should fix the behaviour, not the names. Pressing back on Settings with more than one entry should pop at once and act on the reduced count. A pending details dialog should pop and then show the dialog. A single entry with another menu selected should return home. When the fragment manager's state is saved, the deep-link error and details dialogs should not be added. On top of that, a build against the current fragment library with no use of its internal members proves the main goal.